Typing in the delivery address search should show map suggestions as address predictions, but nothing turns the map's suggestion items into our prediction model, so the suggestion listener has nothing to call. Each suggestion's address should be usable for geocoding, with its title and subtitle shown.

The suggestion listener in the cart repositories gets a SuggestResponse and calls repository.deliveryMapper.toAddressPredictionModel(response.items). As far as I can tell, DeliveryMapper has no such conversion, so that path probably does not compile or never delivers predictions. The mapping needs no state, and DeliveryMapper's constructor takes nothing. So I am putting it in the companion object next to the other static helpers. The listener can then call DeliveryMapper.toAddressPredictionModel directly instead of going through the repository's instance, and I will update that call site to match.

Each SuggestItem becomes one AddressPredictionModel. Its displayText becomes fullAddressForGeo, because that string goes to the geocoder. Title and subtitle pass through unchanged. Order is kept and an empty list stays empty. I still need to check that the nullability and types of displayText, title and subtitle match the model's fields, since subtitle may be absent. A test should confirm the field-by-field copy, the order and the empty case.